Response handling everywhere compares the server's status flag against bare numbers: 1 for success and -1 for "not logged in". That makes the intent hard to read and easy to mistype. The status values should have readable names, and every check should use them without changing behaviour.

In this fragment, two Retrofit callbacks test rep.flag == 1. One is the message list refresh, which also requires rep.data to be non-null before calling refreshComplete. The other is the new-message count update, which stores rep.rowCount. Both fall through to showMessage otherwise. The same literal 1 is repeated in many adapters and fragments. BaseActivity.showMessage branches on -1 to trigger re-login. Nothing ties these numbers to their meaning. I'll refer to named constants on the shared Response class, SUCCESS and NOT_LOGIN, probably added there alongside this work. Response already carries flag, so the names belong with it, not in a separate utility class or in per-class copies.

The conditions must keep exactly the same semantics. The non-null data guard stays where it exists. The count callback still checks only the flag. A test should confirm the constants still equal 1 and -1, and that success and not-logged-in paths behave as before.